The playlist tests answer the system document picker with their own copy of the picker-answering logic. That copy pulls the started intent off the Robolectric shadow and returns a file URI. The sound settings tests carry a near-identical copy, and the Start harness has a third version that also handles folders by returning the storage provider's tree URI. Having three versions means the tests can drift from how the harness answers pickers. I want the playlist tests to answer pickers the same way the harness does, by passing the picked file, so that import and export behave consistently everywhere.

Right now PlaylistsTest.pick takes a Uri. It grabs the next started activity for result from the ShadowActivity and feeds back RESULT_OK with that Uri as data. Then it returns the started intent so the test can check the action and MIME type. The callers build the Uri themselves with Uri.fromFile. Start already has answerPicker, which does the same job. It is stricter in one way: it only consumes the started activity if the action is OPEN_DOCUMENT, OPEN_DOCUMENT_TREE or CREATE_DOCUMENT. It also picks the URI form itself, using a tree URI for directories and a file URI otherwise. The problem is simply the duplication. The harness is the thing that mirrors the real picker, so the tests should use it.

The plan is to make Start.answerPicker public. It will return the picker's intent instead of a boolean, with null when no picker is open. PlaylistsTest.pick will take a File, delegate to that helper, assert that the result is not null, and return it. Its one internal call site in Start needs to change to a null check. I could expose a boolean and re-peek the intent in the test, but the tests need the intent for assertions on action and type, so returning it is cleaner. The Uri, Shadows and ShadowActivity imports go away in this file. SoundSettingsTest gets the same treatment. Its folder case becomes pick(folder), which now relies on the directory branch.

One edge case: answerPicker peeks before it consumes. So if the press started some non-picker activity, the test now fails with "No picker started" instead of silently answering the wrong intent. The existing assertions still pin the behaviour down: ACTION_OPEN_DOCUMENT for import, ACTION_CREATE_DOCUMENT with "audio/x-mpegurl" for export, and the imported and exported messages.